Pressing back while a page plays a video fullscreen in a browser tab leaves or closes the tab instead of returning to the normal page view. Back should first leave fullscreen, and only act normally after that. The "url is a video source" confirmation dialog also has its Download and Cancel labels on the wrong buttons, so users can start a download they meant to cancel, or the reverse. The video cache and video info classes have also moved to a new package, and the tab code must build against it.

In TabWebFragment, isLoading() always returns false. The back handling probably consults it, so it never learns that the WebView is showing a custom fullscreen view. WebFragment already tracks this through its chrome client, which has a customViewShown flag and an onHideCustomView() that hideCustomView() calls. I will add isCustomViewShown() to WebFragment. It returns false when chromeClient is null so early calls don't crash. isLoading() will delegate to it. I keep the existing method name because callers already use it, and I add a comment that explains what it means now. WebFragment also registers the chrome client as the "_VideoEnabledWebView" JavaScript interface, so the fullscreen script's notifyVideoEnd() can reach it. That keeps the flag in step when a video ends on its own.

The confirm dialog in the video-download path passes download and cancel in the wrong positions compared with what DownloadChoiceCallback expects. Swapping the two strings makes each label sit on the button that does that action. I still need to check the argument order in Dialogs.showConfirmDialog so I don't just move the bug.

The rest is wiring. VideoCacheManager and VideoInfo now live under util2.cache and util2.model, so the imports change here, in WebFragment and in the adapter. The web callback becomes TabWebCallbackHandler. It probably sits in the same package and needs to call switchState, so that method loses private and becomes package-private.

Tests should check three things. isLoading() is true while a custom view is shown, and false after it is hidden or before the chrome client exists. One back press in fullscreen only exits fullscreen. Tapping Download on the dialog starts the download, and tapping Cancel does not.